The Wi-Fi signal loading card is hard to read and maintain. Every placeholder block, including the 52 square, the five rounded bars and the 104 circle, fades through a helper whose name, `yi5.b`, says nothing about what it does. A nearby comment repeats that name too. Anyone adjusting the skeleton's transparency has to go look up the helper first. I want the opacity step to read clearly as an alpha modifier at every call site and in the comment. On screen, the card must look and animate exactly as it does now.

Case 2 of this lambda builds the skeleton for a `SignalMeterState`. Each block follows the same chain. It starts with `baseModifier` and sizes it with `a54.g`, or with `a54.k` and `a54.c`. It then passes the result to `yi5.b` along with an opacity value. After that it clips the result with `ClipModifiers.clip`, either to `CircleShape` or to `RoundedCornerShape(10.0F)`, and fills it with `ug5.c` using `contentColor`. Every block except one takes its opacity from `HomeSections.skeletonAlpha(meter)`. The 104 circle instead reads `meter.progressState.getValue()`, casts it to `Number` and takes `floatValue()`. Going by the comment, that value is read fresh on every pass.

The only problem is naming. `yi5.b` takes a modifier and a float and, judging by how it is used, applies graphics-layer alpha before the clip. Nothing in its name says so. Other calls in the same block already carry readable names, such as `ClipModifiers.clip`, `RoundedCornerShapeKt.CircleShape` and `Updater.set`. So the alpha step is the odd one out, and the block comment at the top has to mention it by its opaque name. I plan to refer to it as `AlphaKt.alpha`. That name matches the conventions already in this file, and it keeps the argument order the same: the modifier first, then the alpha float.

I could wrap the repeated chain in a local helper, something like a skeleton bar taking a width and a height, since five of the calls differ only in their dimensions. That would reshape the composition calls, though, and could shift how `ex.a` is invoked against the composer. That is a bigger review surface than this task needs. A straight rename keeps each call in the same place with the same arguments. I also leave `a54`, `ug5`, `ex` and the `composer.p(true)` calls alone. They are just as unclear, but renaming them is separate work, and mixing it in would blur a change that should be purely about naming.

The edge cases are about keeping behaviour identical. The circle must still read `progressState` inline, inside the call, rather than through a value hoisted earlier. Otherwise it could stop reflecting the latest state on each pass. The `(Number)` cast stays as it is. The alpha must still be applied before the clip in every chain, because swapping the order of clip and alpha could change how edges blend. The 52 square's modifier is built once and then clipped separately into `clippedSquare`, and that two-step structure stays.

Beyond this file, the helper's declaration has to move to the new name, and every other caller in the project must follow. There are probably other skeleton cards that use `yi5.b`, and those still need a look. The block comment at the top of case 2 should name the alpha modifier too, so the prose matches the code. The comments on the 52 square and the 104 circle don't name the helper directly, so they can stay.

This is a rename, so the main check is that the project compiles with no remaining references to the old name. If there is a screenshot or UI test for the Wi-Fi loading card, it should show the same image before and after, with the same dimmed bars and square. A useful assertion would be that the 104 circle's opacity follows `progressState`: set it to a couple of different values and confirm the rendered alpha changes with them, while the bars stay at the skeleton alpha.